The action plaza fragment talks to its list adapter through calls with unclear names (try__5, new__8, for__9, do__16, do__17, do__18) and listener types (case_, try_) that do not match the BaseQuickAdapter API the project's other list screens use. It is hard to read and probably won't build against that adapter library. The fragment should use the library's real API: setEmptyView, notifyDataSetChanged, notifyDataChangedAfterLoadMore, addFooterView, openLoadMore, setOnLoadMoreListener with RequestLoadMoreListener, and setOnRecyclerViewItemClickListener with OnRecyclerViewItemClickListener. Loading, empty, error, paging and item-click behaviour must not change.

Today the fragment does the right things under names I can't read. When data loads it stops refreshing. If the presenter's list is non-null and empty, it shows emptyView. It then refreshes the adapter and re-enables load-more. On a load error it always shows the empty view and refreshes. When more data arrives it checks pageBean.hasNext. With no next page it turns load-more off and adds footerView; otherwise it keeps load-more on. During setup it opens load-more using the presenter's page size, hooks a load-more callback to presenter.loadMore(), and adds an item-click handler that shows a toast for finished events (flag == 1). The problem is only the names: they and the anonymous listener types don't line up with BaseQuickAdapter, so the file is opaque and won't fit the adapter the rest of the app compiles against.

I'll map each call one-to-one onto the library method with the same meaning and keep every argument, boolean and branch as it is. I could instead add alias methods on an adapter subclass so the old names keep working. That would keep the confusing surface and split the project into two styles. A direct rename is smaller and matches what FocusFragment, VideoListFragment and GuessFunHeroFragment are getting. The listener overrides have to become onLoadMoreRequested and onItemClick, or the anonymous classes won't implement their interfaces.

One edge case stays as it is. A null dataList still skips setEmptyView, because the null check is untouched. The remaining files in the project that use the unclear adapter names still need a look and the same treatment. A test should pin down four things: an empty result shows the empty view, a last page disables load-more and adds the footer, a middle page keeps load-more on, and clicking an item with flag 1 shows the over toast.